In the DB helper, every method that runs an UPDATE against the usbkey table builds its SQL in a local string called UPDATE_TASKS_TABLE. The name points to a tasks table, but these statements never touch one. They set fields such as ho, okey, mkey, permitKeyHash, ign and mode on usbkey rows. Anyone reading or searching the code is misled about which table is being written. I want these locals to be named after the table they actually update, and the SQL text, parameters and behaviour should stay exactly the same.

Right now the usbkey update code in DB follows one pattern. It declares a local string named UPDATE_TASKS_TABLE, puts an UPDATE usbkey statement in it, gets a writable database, calls execSQL and closes the database. One method runs three such blocks in a row, each in its own try/catch, to reset ho to '0' and okey and mkey to '---'. set_offline_mode picks the ho value from hoflag. Two more methods choose between '1' and '0' for permitKeyHash and ign based on a boolean. Another writes mode with bound parameters and then calls read_mode. In every one of these, the local's name talks about "tasks" while the SQL says usbkey.

The name probably got copied from somewhere else, but that doesn't matter here. The fix is a rename: UPDATE_USBKEY_TABLE states what the string holds. I'm keeping the name a local variable in each method. I could pull these into shared constants, but the strings differ in each method and some are chosen conditionally. Hoisting them would change structure, not just readability, and that is more than this task asks for.

Each declaration lives inside its own try block or method body, so renaming doesn't add or shadow anything. The three sequential try blocks each declare their own local, and they still won't clash after the rename. In the conditional methods I have to rename the declaration, both branch assignments and the execSQL argument together, or compilation breaks. The compiler will catch any spot I miss, which makes this low risk.

Nothing else should change. The SQL text stays byte-for-byte identical, including the trailing semicolons and the quoted values. The bind arrays stay the same: oi_pidx alone, String.valueOf(oi_pidx) in the ign method, and mode followed by oi_pidx in the mode method. Database open and close calls and exception handling are untouched. Whitespace and the odd tab alignment stay as they are, so reviewers can see the change is purely a rename.

Other code may refer to UPDATE_TASKS_TABLE. It's probably only ever a local, but if a field or another method with the same name exists for a real tasks table, it should be left alone. I'll check the rest of the class before assuming every occurrence belongs to usbkey, and only rename the ones whose string targets usbkey.

Since behaviour is meant to be identical, a test doesn't need to cover the name itself. It should confirm that each operation still writes the right column. After set_offline_mode with true and then false, ho should read back '1' and then '0' for the given oi_pidx. The permitKeyHash and ign setters should flip their columns the same way. The mode setter should store the value that read_mode returns. The reset method should leave ho as '0' and okey and mkey as '---' on every row. A clean compile and those round-trips are enough to show the rename changed nothing.